The filter panel's search action hides the keyboard through `androidx.appcompat.widget.h_2.W`, whose name says nothing about what it does. The controller is also tied to `FilterDialog`, not to the popup that actually hosts it. We want readable keyboard handling that is shared across screens, and the controller bound to the right owner.

Today `FilterPanelController` takes a `FilterDialog` owner. In `onSearch` it calls `h_2.W` on `owner.binding.rvList`. It then pushes `collectFilters()` to `onSortChanged` and `collectFilterState()` to `onFilterChanged`, and dismisses. The same unclear `h_2.W` call appears in several other places: the search editor action listener, the keyboard-closing constraint layout, the shop list search, the fragment switcher's search click and the home click handler. Fixing only this file would leave the others inconsistent. So every caller should move to a single named helper, `app.ui.ViewUtils.hideKeyboard`, passing the same view it passes now.

The owner type changes to `FilterPopup`. That class probably still needs a look to confirm it exposes `binding.rvList`, `callback`, `collectFilters`, `collectFilterState` and `dismiss`, and that whoever builds this controller now passes a popup. The single-selection logic in `onFilterChanged` stays as it is. A test should pin down that `onSearch` still calls both callbacks in the same order and then dismisses. It should also check that the keyboard is hidden first.